The Rx chain in DashboardOverviewFragmentViewModel that loads and sorts the user's favorites has loose generic typing. The mapper is declared over a nullable input, and the consumers rely on inference. It should build cleanly with explicit, non-null types that match what RxJava's Single actually emits.

Right now the chain starts with Single.fromCallable wrapping a ViewModelCallable<Any>, without stating the Single's type. It then flatMaps through a FavoritesSortMapper parameterised as <Any?, Single<List<UserFavoriteEntity>>>. RxJava never emits null through a Single, so a nullable input type there is misleading. It also lets nullability slip into a Function that RxJava treats as non-null. I'm bounding FavoritesSortMapper's T and R to Any, so that nullable arguments are rejected at compile time. The call site then has to pass Any rather than Any?.

To keep inference from drifting, I'll state the types explicitly all the way down the chain. That means fromCallable<Any>, then FavoritesLoadConsumer<List<UserFavoriteEntity>> and FavoritesErrorConsumer<Throwable>. Tightening only the call site would leave the mapper open to nullable uses elsewhere, so I'm doing both. Other places that construct FavoritesSortMapper probably need a look for nullable arguments. A test should check that favorites still load, get sorted, and reach the load consumer, and that errors still go to the error consumer.